TimeHolderB does not build. Its three drawing paths (the draw method, setFlag and setPaused) refer to a renderer holder, a canvas width/height pair and separate offset/size computations on its positioner and sizer, and the rest of the client does not provide these under those names. The box, border, divider and two text lines should still draw exactly as they do now, at the same positions and in the same colours. They should do so through the renderer, view dimensions and position mapping the client actually exposes, so the element can be compiled and used again.

All three methods do the same thing. Each looks up the entry with reset.entryId decoded by -1717602177, and returns without drawing anything if the entry is null. Otherwise it computes x as the decoded offsetX plus positioner.computeOffset(width, client.canvasWidth, constant), and y as the decoded offsetY plus sizer.computeSize(height, client.canvasHeight, constant). When drawBorder is set, it fills the box through OverlayDrawer.renderer. It then measures and draws line1, moving y down by twelve times the returned count plus 8. With a border it draws a divider through OverlayDrawer.renderer.drawLine, steps one row past it, and draws line2. The layout logic is fine. The problem is only that these references do not resolve against the client as it stands.

The reset object's positioner and sizer are both PositionMapper, so it is odd for them to expose two differently named methods. I want one mapping call, map, taking the size, the matching view dimension and the trailing constant for both axes. Those constants differ between call sites (866359492 for x, and -1683497241, -1701695781 and -913253966 for y), and I keep each as it is. I also keep every decode multiplier exactly as written, since the reset fields are stored encoded. The view dimensions move from canvasWidth and canvasHeight to client.viewX and client.viewY, still decoded by -507276561 and -199235591. The names make it unclear whether these hold sizes or origins. Since they stand in the same argument positions the canvas values held, I treat them as the same quantities, though that deserves a check where they are assigned.

For drawing, the code should go through the current render context, ActiveRenderer.current, and not through a separate overlay holder. The alternative is to keep a renderer field on some overlay class and mirror the active one into it. That would give two places to keep in sync and would risk drawing into a stale context after a switch. RenderContext already declares fillRect(x, y, width, height, colour, mode). It has no line primitive, so it needs an abstract drawLine(x1, y1, x2, y2, colour, mode) with the same blending-mode meaning. Each concrete context will then need an implementation, and I still need to look at which ones exist.

Several other pieces have to line up. measureText draws through Cs2Handlers.defaultFont, so FontRenderer needs the wrapped-text drawing method it probably calls, one that returns the number of lines drawn. The reset fields the methods read (entryId, offsets, width, height, borderColor, drawBorder, positioner, sizer, plus lineSpacing and colour, which measureText probably uses) need a home, and ClientReset holds them. The class comment in ClientReset should record each field's multiplier so the decoding stays consistent with these call sites.

The edge cases stay as they are. A missing entry still draws nothing, not even the border. With drawBorder off, neither the fill nor the divider is drawn, but both text lines still advance y. The divider sits at the top plus twelve times line1's count plus 8. The second block starts one row lower so it does not overwrite the line. The divider ends at x plus width minus 1, keeping it inside the box.

A test should use a stub render context that records calls and a stub font that returns a fixed line count. For a count of 2, the divider should land 32 below the box top, and line2 should start at 33. The fill should use the mapped x and y, the decoded width and height, and the decoded border colour with mode 0. A null entry should produce no calls at all. All three methods should produce identical output for the same state.